The favorite update task still calls the movie and serie favorite DAOs as insert and delete. Other callers, such as the favorite toggle task, already use removeFavorite, so the same DAO is reached under two sets of names. The call sites around the favorites DAOs should use one consistent set of names: addFavorite and removeFavorite for single entries, alongside the related progress and bulk-clear calls elsewhere. Behaviour must stay the same. That means the same rows written or removed for the active user and playlist, and the same cache updates.

Today each branch of FavoriteUpdateTask reads the active user and playlist from sessionManager. If either is -1, it returns. Otherwise it writes through db.getMovieFavoriteDao() or db.getSerieFavoriteDao(), using insert with a new entity or delete with the item id, user and playlist. After that, it touches the in-memory sets only when both channelsLoadedAt and filmsLoadedAt match. The problem is the DAO method names. FavoriteToggleTask already calls removeFavorite on the same DAOs, and elsewhere the film progress and bulk favorite calls are moving to getFilmProgress, getFavoriteMovies and clearFavorites. The DAO interfaces are probably being settled on the descriptive names. If so, the old insert and delete calls here would stop matching them. Even if they still compile, they keep two vocabularies for one operation.

I am keeping this to a rename at the call sites and not adding wrapper methods or aliases on the DAO. Aliases would keep both names alive, and that inconsistency is exactly what I want to remove. The arguments stay exactly as they are. removeFavorite takes the item id first and then the user and playlist, the same order the old delete took. The comment about that order still names delete, so its wording needs a look. Entity construction stays user, playlist, item.

Nothing else in the task should move. The -1 guard, the cache checks and the log messages stay as they are. The DAO definitions, and any caller I haven't converted yet, still need a check so that no insert or delete call on these two DAOs survives. A test should pin down a few cases. Adding a movie or a serie favorite writes one row for the active user and playlist. Removing one deletes that exact row. Neither happens when either id is -1. The cache is updated only when the loaded ids match.